The join-club outcome type is called a "result", which sits awkwardly next to PhoneLookupResult and the mapper that turns lookup failures into it. Rename it so it reads as a status. The mapper and all its users should move over without any change in behaviour.

Today RegistrationMapper.toJoinClubResult takes a PhoneLookupResult and returns a JoinClubResult. It uses an exhaustive when that maps three cases. PhoneFoundNotBound becomes FoundNotBound and carries phoneNumber through. PhoneDataMismatch becomes DataMismatch, and PhoneServerFailure becomes ServerFailure. Once the sealed type is renamed to JoinClubStatus, this mapper no longer compiles until its return type and every branch point at the new type. The exhaustiveness guarantee described in the KDoc still holds because the when is still used as a value.

I keep the function name toJoinClubResult for now. That keeps this a pure type rename and spares its callers, though the name may be worth aligning later. The declaration of the sealed type, its case classes, and anything that matches on JoinClubResult elsewhere also need updating, and I still need to check those. A test should pin that each lookup case maps to the matching status, including that phoneNumber is carried over unchanged.